The vertex and index count methods in LodLevel copy cellsPerSection into a throwaway local before doing their arithmetic. That adds nothing and is part of a wider code-quality cleanup. Both methods should read the field directly, return exactly the same values as today, and stay easy to audit.

Right now verticesPerSection and indicesPerSection each copy cellsPerSection into a local named cps. They then return cps * cps * 4 and cps * cps * 6. The local holds no computed value and is not reused, so it only adds a line and a name to each method. The rest of this cleanup is doing the same kind of thing elsewhere: redundant casts, fully qualified names, a var that should be explicit. I want LodLevel to match that tidier style.

I'll inline the field directly into both return expressions. The comment giving the LOD0 figures (16384 vertices, 24576 indices) stays, along with the per-cell comments, since the arithmetic doesn't change. Integer overflow isn't a concern at these sizes, and the operand order is the same, so every enum constant returns the same results. Any test only needs to confirm that both methods still return cellsPerSection squared times 4 and times 6 for each LodLevel. For the LOD0 case, that means the 16384 and 24576 given in the comment.